The ad-loading blocks in DownlineFragment and its sibling fragments write out the fully qualified name com.daltelio.thirdapp.utils.Preferences at every use, while the other utils classes are imported. This is noisy and inconsistent. The fragments should read cleanly, and ad behaviour must not change.

In DownlineFragment's ad setup, the code checks Utils.adtype against "0" and "1". In each branch it guards the full-screen and banner loads with a null check on the key from the Preferences class, and that class is written with its full package path. Constants, Utils and UtilsGoogle from the same utils package are already imported at the top. Nothing seems to stop Preferences being imported the same way. It is probably a leftover from code that was pasted in and auto-resolved. HomeFragment and HowtoEarnFragment repeat the same pattern, so I want to fix them all together rather than only this file.

The fix is to import com.daltelio.thirdapp.utils.Preferences and use the short name in both branches. Before relying on the short name, I need to confirm that no other class called Preferences is imported or declared nearby, for example androidx preference classes, so the name does not become ambiguous. This is purely cosmetic. The ad slot indices passed to FullScreenAdLoad and BannerAdLoad stay as they are. No new test is needed beyond a successful compile and a quick check that ads still load in each fragment.